Callers of the device's vertex and index buffer creation pass bare integers like 0, 1 and 2 as the usage hint. Nobody reading the call can tell which GL usage they mean. The atmosphere mesh and its sibling call sites should state their buffer usage by name, so the intent is readable and hard to get wrong.

In CAtmosphere, the ring of inner and outer vertices is filled once into VertexArray. It is then handed to Device.CreateVertexBuffer with a first argument of 0 and an FVF of 0x11. From the other call sites, 0 appears to correspond to static draw, 1 to stream draw and 2 to dynamic draw, but nothing at the call tells you that. A typo in the number would still compile and quietly pick a different GL usage hint.

The fix is to switch every call to the named usage constants in ENUM_BUF_USAGE. Here that is STATIC_DRAW, which keeps the same numeric meaning as today's 0, so behaviour should not change. I'm leaving 0x11 alone, because this file has no obvious named FVF combination for it. Other call sites switch their plain 1 to ENUM_FVF.XYZ where it clearly applies. The ENUM_BUF_USAGE import has to be added. Whether CreateVertexBuffer now takes an enum type or an int still needs a look. A check should confirm that STATIC_DRAW still maps to the same GL usage that 0 did.